The launcher harness's step-by-step report is noisier than it should be. It prints a separate "start" entry before the splash timer has run, then another entry once the splash is done. When the app has closed, it still asks for the showing dialogs. When several toasts pile up between steps, it prints the latest toast text once for each of them, so the same text repeats. I want one clear start entry after the splash, no dialog lookup once nothing is in front, and each batch of new toasts reported only once.

Right now the launcher builds the splash activity and calls show with a "start" label right away. It then idles the main looper for three seconds and calls show again with "splash done". The first report only describes the splash before it has run, so I fold the two into one show call after the idle. The label keeps the launcher component's short class name and notes that the splash has run out. In show, the dialog loop always calls AppHarness.showingDialogs(), even when front() returns null and the app is reported closed. I guard it so a null front gives an empty list and no dialog lines.

The toast loop steps toasts up to shown.size() and prints ShadowToast.getTextOfLatestToast() each time. With several new toasts, that is the same latest text printed repeatedly, not each toast's own text. The counter logic suggests printing every toast by index, but I settle for one line per batch: print the latest text once and jump toasts to shown.size(). The earlier texts in the batch are dropped. A test should check that two toasts between steps give exactly one toast line, that a closed app prints no dialog lines, and that startup gives a single start line. The UnitySendMessage log loop stays as it is.